When a player's remains have different width and height appearance scales, the lying body is drawn with the wrong proportions. The height scale stretches the body's thickness instead of its length, so the corpse no longer fits the box the entity actually occupies. The skeleton remains already scale correctly. Player remains should do the same: body length follows the height scale and body thickness follows the width scale, so the drawing matches the collision box.

In the player branch of RemainsRenderer, the matrix stack is lifted, then scaled by appearanceWidthScale/appearanceHeightScale/appearanceWidthScale, and only then rotated: first by 180 minus the yaw, then by 90 degrees to lay the model down. The scale is pushed before the rotations, so it acts on the axes after rotation. After the model is laid down, its own y axis (its 1.8-tall length) lies horizontal. The height scale therefore lands on the body's thickness, and the width scale lands on its length. With equal scales nobody notices. With unequal scales the drawn body disagrees with the bounding box. The skeleton branch already pushes the rotations first and scales afterwards, and its comment even points out that it differs from the player path.

The fix is to reorder the player branch the same way: yaw and lay-down rotations first, then the scale, then the existing -0.9 offset. That offset now sits under the scale, so it is scaled too. That matches the skeleton branch's -0.99 offset, which is also scaled. The lift, which already uses Math.max(0.08, 0.18 * width), stays before the rotations. I'll rewrite both comments so they describe the shared ordering. A test should give the remains a HeightScale of 1.5 through the saved Appearance data. It should then check that the box's x extent is 2.7 and equals 1.8 times the length of the transformed model y axis, and that the box's z extent equals 0.6 times the length of the transformed model x axis.